The poll model's nested types (client vote, translations, nominee, its assets, content items, goals and references) have no generated Moshi adapters, so parsing or writing poll JSON depends on reflection. That path is slower and can break when classes are shrunk or reflection support is missing. Poll JSON, nested parts included, should go through generated adapters and behave the same as before.

Right now `Poll` has several nested types that Moshi reaches when it walks the model: `ClientVote`, `Translations`, `Nominee`, the `Asset` hierarchy, `ContentItem`, `Goal` and `Reference`. None of them carries `@JsonClass(generateAdapter = true)`. Moshi therefore has no generated adapter for them and has to fall back to reflection, or fail outright if no reflective Kotlin factory is registered. I could register `KotlinJsonAdapterFactory` globally, but that brings the reflection cost back and is fragile under shrinking. Annotating each nested type so kapt/ksp generates an adapter fits the pattern the outer model probably already follows.

`Asset` is a sealed class, and `VideoAsset`/`GoalAsset` are plain classes that hold nested data. Codegen on a sealed or abstract type may not be accepted by the Moshi version in use. I need to check that it compiles, and whether a custom or polymorphic adapter elsewhere already handles `Asset` by its `type`. `Goal` also keeps `@Parcelize`, which should sit alongside the new annotation without trouble. Default values such as `assets = emptyList()` must still apply when fields are missing. A test should round-trip a full poll through a Moshi instance that has no reflective factory, covering translations, a client vote, and nominees with video and goal assets including missing optional fields.